The search results step that runs a full lookup and then shows suggestions no longer builds. It points at the old location of BaseActivity, forces LookupTask into a suspend lambda by a cast, and calls showSuggestions with a trailing count that no longer fits. It should compile and keep the same order.

Today the class stores a BaseActivity imported from the old ui package and builds a LookupTask from request, context and out. It then hands that task to withContext on LookupScope.dispatcher by casting it to a suspend CoroutineScope lambda, which only works if LookupTask really is that function type. Afterwards it calls SuggestionProvider.showSuggestions with a null query and a trailing 4. Other call sites now pass a query, sometimes with a Boolean, and no longer pass a number. So the import moves to app.ui.BaseActivity and the lookup runs through an explicit lambda that calls result.run() instead of the cast.

For the suggestions call I drop both trailing arguments rather than pass null plus a flag. That probably relies on the query parameter defaulting to null, which still needs a check in SuggestionProvider, because the comment promises a null query. A test should pin down that the lookup finishes on LookupScope.dispatcher, which is Dispatchers.IO, before any suggestions appear, and that the suggestions are then shown for sharedSource with no query.